The write-review screen's activity does not compile. It refers to members of its fragment, binding and view model that are not there: a suggestion container view, a hide-suggestions call, selected-media and media-limit live data, a media-updated callback and a title listener. It also passes the comment field's text to the submit check in the wrong type. Until these references match the real APIs, the module cannot build. Without a build, the review flow cannot be run or shipped. The screen should keep its current behaviour once it builds.

The activity drives a few pieces of the review fragment. dispatchTouchEvent finds a view on the fragment's binding, reads its global rect into fragment.suggestionRect, and on an ACTION_DOWN outside that rect hides the tag suggestions. onActivityResult handles request code 6969 from the media picker. A list of under 10 items becomes the selected media and the view model is told about it. A list of 10 or more raises a limit signal instead. Both cases are tracked with the count as objtype. The reset path sets the review title, calls notifyPropertyChanged(524) and passes the title to a listener. The submit path checks vm.isSubmittable with the comment text and the selected tags.

None of this compiles because the names it uses are probably not what the fragment and view model expose. The binding has no suggestionContainer. The fragment has no hideSuggestions. The view model has no selectedMedia, onMediaListUpdated or mediaLimitExceeded, and the model has no titleListener with onTitleChanged. I will map each one to the member that actually exists. For the container check I will use photoRecyclerView, for hiding I will call dismissTagSuggestions, and for the title I will call listener?.showTitle. The picker result goes to selectedPhotosLiveData followed by onDataChanged. The limit case sets finishEventLiveData to null. isSubmittable probably takes a String, so the edit text becomes text?.toString(). That keeps a null field null rather than turning it into "null".

The picker hands back an ArrayList<*>, and the live data wants ArrayList<Photo>, so this needs an unchecked cast, which means importing Photo. I could instead filter the list down to Photo instances. That would quietly drop items and change the count check and the tracked objtype. The picker's "selected_media_photo_list" extra should only hold Photo objects, so a suppressed cast matches how the existing code already trusts that extra. The other files take the same approach to generic mismatches.

Two of the mappings need a closer look before I rely on them. First, finishEventLiveData must really be the event that makes the fragment show the limit toast, not one that closes the screen. Second, photoRecyclerView must be the view whose rect should stop an outside tap from dismissing suggestions. If either assumption is wrong, the build will pass but the screen will behave differently.

The edge cases stay where they are. The branch still needs data to be non-null and a non-empty list. The limit is still strictly below 10 to apply and 10 or more to signal. The tracker still runs in both branches. A test should pin down four things. A result of 9 photos sets the selected photos and calls onDataChanged. A result of 10 fires the limit event and leaves the selection unchanged. An ACTION_DOWN outside the tracked rect dismisses suggestions, while one inside does not. A null comment field does not count as submittable text.